The rating bar ignores its left padding. Items are drawn flush against the left edge, and taps are mapped to levels as if there were no padding. Taps at the far right can also produce a level above the item count. Drawing and touch handling should respect left padding, and the level should never exceed the number of items.

At the moment the draw loop places item i at a left of (itemWidth + itemSpacing) * i. It already uses getPaddingTop and getPaddingBottom for the vertical bounds, but it never adds getPaddingLeft. The touch handler computes the level as x / (itemWidth + itemSpacing) + 1, using raw view coordinates. So with left padding, the drawn items and the hit regions both ignore the padding. Taps past the last item, for example in right padding or extra width, produce a level greater than itemCount. I shift both drawing and hit testing by getPaddingLeft so they agree. The alternative is to translate the canvas and the touch point separately, but that spreads the offset around.

In touch handling I subtract the padding and clamp at zero, so a tap inside the left padding gives level 1 and not 0 or a negative value. I also cap the result at itemCount. The existing rule that a tap in the spacing counts toward the item before it stays the same, and I update the comment to say the example assumes no padding and that taps past the last item give itemCount. A test should cover a tap inside the left padding giving 1, the width-20/spacing-4 examples shifted by the padding, and a tap beyond the last item giving itemCount. onMeasure probably needs a look to confirm its width already includes horizontal padding.